The topic group contract still declares its search methods against an unclear type `j.a.e_2` instead of RxJava's `io.reactivex.Observable`. The contract should use the real RxJava type, so callers and implementing presenters read clearly and stay in line with the rest of the networking code.

Right now `TopicGroupContract.Presenter` imports `j.a.e_2` and declares `groundSearchTopic` and `searchTopic` as returning `e_2<TopicBean>`. Its own Javadoc names that same unclear type. The API service interfaces and the search presenter are moving to `io.reactivex.Flowable` and `io.reactivex.Observable`, and `SearchTopicPresenter.searchTopic` now returns `io.reactivex.Observable<TopicBean>`. If this contract kept `e_2`, it would fall out of step with them, and any presenter implementing it would end up with mismatched override signatures.

The fix is to import `io.reactivex.Observable`, change both return types, and update the comment. The parameters stay the same: `int topicId, int load_type, String keyword`. I am not wrapping or adapting the old type, because the whole codebase is moving to the plain RxJava names. Whoever implements this Presenter, and anyone who calls these two methods, probably needs a check that they now use `Observable` too. The real test is that the project compiles with those implementations overriding cleanly, and that callers can still subscribe to the result.